The row types in the van status sheet no longer compile because the shared StableObject contract now exposes the stable id as a `stableId` property rather than a `getStableId()` method. They should follow the new contract so the list keeps the same item identity.

Three data classes inside VanStatusFragment implement StableObject: an unnamed row type with `timeString` and `isSingleItem`, VanStatusBottomItem and VanStatusItem. Each overrides `getStableId()` and returns its `id`. StableObject probably now declares `stableId` as an `Int` property, so these overrides match nothing. The same switch is happening in the other StableObject implementers across the project, such as Size, PreorderItem, MenuCategory and the checkout, delete-stops and configuration rows.

I plan to override `stableId` with a getter that returns `id`. I could instead rename the constructor parameter to `stableId`, but callers build these items with `id`, and that rename would change every call site. I also prefer a computed getter to a stored copy because it matches the style of the other implementers. Since `id` is a `val`, a stored copy would hold the same value anyway. Only `stableId` is declared in the class body, so it does not affect the data classes' equals or copy. A test should check that `stableId` equals `id` for each of the three types, so that list diffing still matches rows by id.